The recommendation view model no longer fits the code around it. Its list, follow and unfollow streams go through a `Transformations` call whose name is unclear and does not match how the rest of the app derives LiveData. The follow and unfollow use cases are handed the feed `User` model instead of the `User2` user model from `app.notification` that the sibling view models use. The analytics calls pass their event by a parameter name that may not match `trackEvent`. The view model should build cleanly again and keep its refresh, follow, unfollow and tracking behaviour.

Right now `recommendationListSource`, `followResult` and `unfollowResult` are each built with `Transformations.f(trigger) { … }`. I can't tell what `f` is meant to be. The call sites only make sense as a switch-map. The refresh lambda reads the current profile and returns a new request source each time. The follow and unfollow lambdas each return a use case's result. The other recommendation view model and `FollowViewModel` already use the `switchMap` extension from `androidx.lifecycle`. I'll do the same: import `androidx.lifecycle.switchMap` and call `refreshTrigger.switchMap`, `followAction.switchMap` and `unfollowAction.switchMap`. This keeps switch-map behaviour: only the latest source is observed, so a new refresh or click replaces the previous request's LiveData rather than merging with it. I'm not keeping `Transformations` at all, so the extension is the only form left.

For follow and unfollow, the lambdas build `User(idUserApp, userName, null, null, null)` from `app.feed.model`. The sibling view models pass `User2` from `app.notification`, so these use cases probably take that type now. I'll switch the import and construct `User2` with the same five arguments. Only id and name are filled and the rest stay null, as the existing doc comment says. `peekContent()` still reads the item without consuming the event, so a re-delivered event still builds the request. I should confirm that `User2`'s constructor really takes five arguments in this order.

In the follow and unfollow click handler, both `trackEvent` calls pass `event = UserInteraction(...)`. The named argument is probably tied to a parameter name `trackEvent` no longer uses. Passing the `UserInteraction` positionally removes that dependency and keeps the source "FollowerRecommendation" and the "BtnUnfollow"/"BtnFollow" values. The branch still depends on `item.isFollowing`, so a following item tracks an unfollow and pushes to `unfollowAction`, and the other branch follows.

Tests should check these points:
- A refresh builds `RecommendationRequestParameter` from the profile's region at that moment.
- A second refresh makes the list follow the newer source only.
- Follow and unfollow pass a `User2` carrying the item's `idUserApp` and `userName` with nulls elsewhere.
- A following item tracks an event with actionOn "BtnUnfollow" and hits the unfollow use case; a non-following item tracks "BtnFollow" and hits the follow use case.